The order detail screen crashes in a few situations. It crashes when an order in status 2 has no delivery type, when the buyer button is tapped on an order that has no customer or customer id, and sometimes while an amount with more than two decimals is typed. These should be handled quietly so guides can keep working.

When orderStatus == 2, the status logic compares deliveryType == 1 directly. deliveryType is probably a boxed Integer here, so a null value throws a NullPointerException during auto-unboxing. I'm adding a null check before the comparison, so a missing delivery type falls through to the else branch instead of crashing. In the click handler that loads buyer details, the code chains orderInfo.getCustomer().getId().longValue() with no guards. Any missing link in that chain crashes. I'll wrap the call so it only runs when orderInfo, its customer and the id are all present. When one is missing, the tap does nothing. That is better than a crash, though showing a message could be added later.

In the amount TextWatcher, after truncating to two decimals, the code calls setText(s) and then setSelection(s.length()). Setting the text can re-enter the watcher and change the content again, so s.length() may not match what the field really holds. I'll take the length from amountEditText.getText() so the cursor index always fits the actual text. Tests should cover a null deliveryType, a missing customer or id, and pasting or typing "1.234".